Colours derived from theme colours, such as the current-player tint at half alpha, go through an unclear helper, m4.t_2.b, repeated across many screens. Readers cannot tell what it does. These call sites should use a clearly named alpha-copy helper, with unchanged rendering.

In TbhCurrentPlayerCard the icon and the vote count share one tint. It is computed by passing the theme's text.primary colour, read through ShapeTokens.defaultScope, to m4.t_2.b with 0.5F. The same opaque call appears in the landing description, the timers and the half-transparent button colours. Nothing about the name says it returns the colour with its alpha replaced, and that makes the composition hard to follow.

I plan to route this call through app.sync3.ComposeModifierCalls.copyAlpha, which the other files are moving to as well. A local rename would leave every other screen still using m4.t_2.b. The composable's only other change is the comment above the tint; the 0.5F argument stays as it is. I still need to check that copyAlpha keeps exactly the semantics of m4.t_2.b, so the packed long is the same. The nearby comment names m4.t_2.b, so it has to change too, and it must describe the new call accurately. A test should check that the tint equals text.primary with alpha 0.5, and that the null-player path still emits nothing.